The widget base class offers several differently named accessors that return the same thing. Two return the context, one helper accessor duplicates another, four return the widget type (one of them, confusingly, named as if it returned the widget id), one returns the widget id under a second name, and three wrap the edit-info conversion. Each widget calls whichever one its author happened to pick, so the code is hard to read and to search. I want one accessor per value, used consistently by every widget, with no change in widget behaviour.

Today `BaseWidget` exposes a small tangle of aliases. `getWidgetContext()` and `getAppContext()` both return the same `context` field. `getDbHelper()` returns the same `dbHelper` as the existing `dbHelper()` accessor. `getWidgetType()`, `getViewType()`, `getLayoutType()` and `getAppWidgetIdValue()` all return `widgetType`. `getRequestCode()` simply returns `appWidgetId`. `toEditInfo`, `buildEditInfo` and `parseEditInfo` all delegate to `toEditUpInfo`. Since every alias is a plain return of the same field or a direct delegation, no widget can get a different result from one name than from another. The duplication costs only readability, and a future edit to one alias could silently drift from the others.

`getAppWidgetIdValue()` worries me most. Its name says widget id, but it returns the widget type. Anyone reaching for it to build a request code or a data URI would get a type code such as 100 instead of the id. Removing it stops that mistake before it happens, rather than documenting it.

For each value I keep the name that reads best and that the class already documents. `getAppContext()` stays for the context, `getAppWidgetId()` for the id, `getWidgetType()` for the type, `dbHelper()` for the helper and `toEditUpInfo()` for the conversion. The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and still let new code pick any of them. Deleting them outright lets the compiler find every caller for me.

In `WoodenFishWidget`, every `getWidgetContext()` call becomes `getAppContext()`. That covers inflating the holder, building the `RemoteViews`, setting the intent class, creating the broadcast `PendingIntent` and getting the `AppWidgetManager`. The two `getDbHelper()` calls become `dbHelper()`: one persists the bean in `buildRemoteViews` and one loads the bean on the click action. The same sweep applies to `NewsWidget`, including its alarm intent and `AlarmManager` lookup. It also covers `AirConditionWidget`'s click handler. `QuickStartWidgetProvider` is Kotlin using property syntax, so `widgetContext` there becomes `appContext` and `buildEditInfo(t)` becomes `toEditUpInfo(t)`. Other widgets probably use the removed names too, and I'll let the build list them rather than guess.

A few details need care. Where callers force-unwrap the context with `!!`, the nullability is unchanged, because the field is the same. The click flow in `updateKnockCount` still targets `getAppWidgetId()` for the update and keeps the `custom:` data URI, so distinct widgets keep distinct intents. I must not swap any `getAppWidgetId()` for a type accessor while editing. I also need to check for Java or Kotlin callers outside the widget classes, such as providers or services, that call the removed methods on a `BaseWidget` instance. Any reflection or string-based lookup of these names would not be caught by the compiler, so it needs a quick search.

Behaviour should be identical, so the test mainly pins that down. For the wooden fish, a tap on the click action should increment `knockCount` by one and write the bean back through the helper. The update should still go to the widget's own id, and the click intent should carry that id in both the extra and the data URI. For the news widget, the alarm `PendingIntent` should still use the widget id as its request code. Beyond that, a clean compile across all widget classes confirms that no caller still references a removed accessor.